The manual-link parsers put paragraph text and graphic sources onto links through the old text and graphic setters. The link model now names these the description text and the image path. Parsed links should fill those properties, so the description and image of each link and sublink show correctly.

At the end of a paragraph element, ManualLinkParser stores getText() through link.setText. Its setGraphicSource passes the graphic's src attribute to link.setGraphic, and that value can be null when src is absent. The link model probably exposes this data as setDescriptionText and setImagePath now, which matches the setDescriptionText call that AnimationXmlParser already makes. So I am moving both call sites to those names rather than keeping thin aliases on the model, since two names for one field invite drift. The title handling and the section-end handling stay as they are.

SublinkParser needs the same two renames. That covers its paragraph branch guarded by paragraphEmitted, its link and link-extern branch guarded by inGraphicWithDescription, and its own setGraphicSource. A missing src still passes null to the image path. Tests should parse a small link document and assert that the description text and image path are set. They should also check that a graphic without src leaves a null image path, and that only the first paragraph of a sublink becomes its description.